MerchantTest can leave HTTP calls to the stub server in flight when a test ends. Their late answers can then land in the next test and touch its MMKV, its toasts or observers of old screens, which makes runs flaky. Each test must finish with no answer still pending.

Right now MerchantTest opens activities with Robolectric.buildActivity(...).setup() and has no @After hook, so nothing waits for the app's OkHttp calls to finish. Robolectric clears the main looper at the end of a test. Any answer that returns later gets posted into the next test's looper and runs against that test's state. Other test classes such as ChatTest and CoreHomeTest already have teardown methods, and the same leak can probably happen in all of them.

I want one shared helper in TestSupport, settle(). It polls the RetrofitClient dispatcher until running plus queued calls reach zero, with a 10-second cap so a hung call cannot block the suite. It sleeps between checks instead of idling the main looper, because idling would run callbacks in the wrong place. In MerchantTest I add an @After method that calls it. The other test classes get the same hook, or a call inside their existing teardown. A good test pins down that a slow answer from one test never shows up as a toast or a stored value in the next.